The exchange screen has several rough edges. If a toggle is flipped before the exchange service is bound, the app crashes because the service is still null. The screen stays forced on after an exchange finishes without a new one starting, and it also stays on while the user is in another app. After an exchange, the start button is re-enabled even when the working directories are not usable, although onCreate keeps it disabled in that case. The screen should stop holding the display awake when idle or in the background, should resume doing so on return while threads still run, and should never crash or offer a start that cannot work.

Right now the four toggle listeners in setEventsButton write directly into fields on ES: UploadOrders, DownloadData, isInternetConnection and OnlyChanges. Nothing checks that the service is bound. A listener can fire before binding, either from user input or from setChecked, so it can dereference a null ES. The simplest fix is to guard each write with a null check. The value is lost: refresh_all_buttons later copies the service flags back into the toggles, and when the service is present that round trip fires the listeners again with the same values. I prefer the guard to disabling the toggles until binding, because that would touch enable logic that the refresh code already owns.

In the idle branch of the refresh, _обменДанными runs only when the status is ВСети or ПодключенБезАвторизации and startExchange is set. In every other case nothing releases the wake lock. So when the threads finish, the screen stays on. I'll call РазрешитьВыключатьЭкран in the else branch. That method already runs from several paths, and its doc says exceptions from release are ignored, so calling it repeatedly on every idle refresh should be harmless. I'll update its comment to list the new callers. The same branch also unconditionally re-enables the start button. I'll use globals.prepareDirs(), the same condition onCreate uses, so the start button only comes back when directories are usable. One thing to check: prepareDirs probably creates directories, so calling it on each refresh is a side effect, but a repeated create should be cheap.

For the background case, onStop should release the wake lock, and onRestart should re-acquire mWakeLock while ExchangeService.ThreadCount is above zero. onRestart is the right hook rather than onStart, because onStart also runs on first launch, when the acquire logic elsewhere presumably already applies, and I don't want a double acquire. I still need to confirm whether mWakeLock is reference-counted. If it is, an acquire with no matching release would leak, and the release path's swallowed exception hints that under-release is already possible. If the threads finish while the activity is stopped, the next idle refresh releases the lock anyway.

Edge cases: a toggle flipped while ES is null is simply dropped. That matches the refresh-based sync, but the visible toggle state can briefly disagree with the service until the next refresh. onStop followed by onDestroy releases twice, which the ignored exception covers.

Tests should cover these cases:
- toggling before binding does not crash;
- after an idle refresh with no pending start, the wake lock is not held;
- stopping and restarting with ThreadCount > 0 holds it again, and with ThreadCount 0 does not;
- the start button stays disabled after an exchange when prepareDirs returns false.